The farmer screens (the edit/list farmer fragment, the registration fragment and the add-remark fragment) wrap almost every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise and raise the IDE's "redundant cast" warning on many lines, which hides warnings that matter. Please clean these files so view lookups read plainly. Screens, dialogs and list rows must behave exactly as they do now. This is a readability and lint cleanup only.

In the farmer edit fragment, `init()` looks up the header image, header text, the add-farmer button, the search box, the refresh image, the recycler view and the count icon. Each lookup carries a cast to the field's type. The same pattern repeats in the row `ViewHolder` constructor, in the count dialog setup (date and count fields, `TextInputLayout`s, submit and dismiss buttons), and in the purpose-of-visit popup, where the lookups go through `popup_dialog.findViewById`. None of these casts changes behaviour. They are leftovers from when `findViewById` returned a plain `View`.

Since the framework made `findViewById` generic, returning `<T extends View> T` on `View`, `Activity` and `Dialog`, the compiler infers `T` from the assignment target. A cast to that same type is then redundant, and the IDE flags each one. This only works if the module compiles against an SDK with the generic signatures. The registration fragment already assigns uncast lookups such as `tvProduct` and `etOtherFeedback`, which strongly suggests that holds. I still want the build to confirm it, because the dialog lookups depend on `Dialog.findViewById` being generic too.

The fix is to delete the cast and keep the assignment, and nothing more. I could also switch to view binding or change field declarations, but that would touch layouts and lifecycle, which is far beyond a lint cleanup. Dropping only the cast means each line's inferred type is exactly the declared field type, so the meaning stays the same. For `atv_farmer_name`, the field is probably declared as `MyAutoCompleteTextView`, so inference yields that custom type. The layout id is still `atv_dealer_name`, and I keep the comment explaining that mismatch. The `farmerDetailsList` comment about not reassigning the list stays as it is.

Edge cases are few. A generic `findViewById` still performs a checked cast at the assignment, so a layout whose view type differs from the field would fail with the same `ClassCastException` at the same point as before. Null handling is unchanged: a missing id still yields null and fails at the first dereference, as today. I need to keep each lookup on the same receiver (`myview`, `header`, `view` or `popup_dialog`), because mixing those up would silently bind the wrong hierarchy. I will not reformat the `ll_add_remark=` line's spacing, so the change stays limited to the cast.

The same cleanup belongs in the sibling fragments so the farmer area is consistent. In the registration fragment that covers the contact, location, remark, market, Aadhaar and follow-up fields, the submit button, and the two adapter view holders. It also covers `bundle.getParcelable("list")`, which is generic as well and infers `FarmerDetails` from the field. In the add-remark fragment it covers the submit button and the remark row holder. Other fragments in the project probably have the same pattern, but I am limiting this pass to these screens.

Since this changes no behaviour, the check is mainly that the module compiles cleanly with no new warnings and that the redundant-cast inspection no longer fires in these files. A quick manual run should open the farmer list, search, refresh and open the count dialog with date pickers, open the purpose-of-visit popup, and open the registration and add-remark screens. Any view type mismatch would show up there as a crash at the lookup.